In the shopping list search, clearing the typed text with the field's cross while the field keeps focus leaves the screen on the empty view instead of the list. The items should come back as soon as the text is cleared, so the user can keep browsing without cancelling the search.

The search view's call to SLItemsConfigView passes its arguments by position. The focus flag arrives there as isSearchOpen and ends up in the hasSelectedShoppingListOffer slot. So whenever the search field is focused, the component acts as if an offer were selected and shows the empty view instead of the items. In the search branch no offer can be selected, so I'll pass false in that position and let only a truly empty list show the empty view. I'll rewrite the comment to say so. Switching to named arguments would be sturdier, but a literal false fixes the cause with the least churn.

The search grid test should pin this down. After adding Butter, it taps the clear button, tagged shopping_list_delete_input_button. While the field is still focused, it checks that an SLItemBox with the text Butter is visible, and only then cancels.

Separately, the navigationCommand collector is launched on the fragment's lifecycleScope. I'll move it to viewLifecycleOwner so it stops when the view is destroyed, not the fragment.